The view models still import CompositeDisposable and BehaviorSubject from the old RxJava 2 packages, and they declare bindData with override. As the project moves to RxJava 3, these classes need to compile against the new packages and the updated DisposableViewModel base.

ZalbeLioDetailViewModel imports CompositeDisposable and BehaviorSubject from io.reactivex, the RxJava 2 packages, and declares bindData as an override of DisposableViewModel. The project is moving to RxJava 3. The constructor takes a CompositeDisposable and passes it to DisposableViewModel, so the type has to match what the base class now expects. The fix is to switch the imports to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.subjects. The base class probably no longer declares an overridable bindData, so the modifier goes and bindData stays a plain public method. Callers that invoke it directly should not notice, but I need to check whether anything still calls it through the base type.

The same edit applies to the sibling view models, including SquareDetailViewModel's addTo import, which moves to io.reactivex.rxjava3.kotlin. ListeningItemViewModel uses unclear type names that become the fully qualified RxJava 3 types. Behaviour inside bindData is unchanged: the commentSuccessSubject subscription still adds to the shared composite. The main check is that everything compiles. A test could confirm that a comment notification still updates the label.